A document's contract cannot be saved today. Calling setPolicyId on a TDocument changes only the in-memory reference and never writes POLICY_ID. So a reloaded contract's document collection does not list its documents. Setting a document's policy should persist, and the contract should then list the document.

TDocument maps policyId with a ManyToOne whose join column on POLICY_ID has insertable and updatable set to false. The comment on it says so: the field is read-only. Whatever a caller passes to setPolicyId never reaches the row. A contract's tDocumentCollection, which is probably mapped by that field, therefore never picks up documents created through this entity. The fix is to make this side the writer of POLICY_ID by dropping the two false flags, and to rewrite the comment to match. Another approach would keep the column read-only and write it through some other mapping. That would leave setPolicyId silently useless, so I'd rather make the field the owner. I still need to check that nothing else in TDocument maps POLICY_ID as writable. If something does, the column would be mapped twice.

In DocumentsTest, the fixture should set the document's policy to the persisted contract 11050. After the reload, a test should check that em.find of TContractMaster 11050 returns a tDocumentCollection holding exactly document 11001. That pins down that the write reaches the database and that the inverse collection reflects it.